The play job tests leave several paths players rely on untested. A select with four options uses the large choice panel, and nothing checks that its lower row of buttons stays on screen or that the third option leads to its scene. The view-based player is only tried on a novel written straight into the download store and stops at its second page, so choices, BGM and the ending screen are never reached. The skip test waits a fixed second before reading the choice text, which makes it flaky. These jobs need end-to-end coverage.

Today the choice test in PlayJobsTest plays three scenes: a two-way select, a select_w_pc that sets flag_1 to 5, and a closing message. It checks that playedScenes is "1", "2", "3". Every select it meets has two options, so only the small panel, the choice_s_* views, is ever exercised. A four-option select uses the choice_l_* views, and nothing looks at where their buttons land. A layout that pushes the lower row past the bottom of the window would leave a player unable to pick options three or four, and no test would notice.

To cover that, I extend scene 3 so that after "勇気は5になった。" it shows a four-way select, "扉の先は？", whose third option jumps to a new scene 4. After one tap I wait until choice_l_text reads that question and take a screenshot. Then I read choice_l_btn4's position in its window and assert that its top plus its height is no more than the decor view's height. I also check that choice_l_btntext3 reads "三", choose choice_l_btn3, expect the page "三つ目の道。", and expect playedScenes to become "1", "2", "3", "4". Because the fourth button sits in the lower row, it is the one to measure. Whether "inside the decor view" is the right bound, rather than the visible frame, probably needs a look if system bars overlap.

The skip test confirms fast-forward and then idles for 1000 ms before reading "どうする？". A fixed wait depends on how fast the skip runs. I replace it with TestApp.await on choice_s_text holding that text, and keep the assertions that follow, including fastForward returning to 0.

The view-based player test c14 inserts a novel into DownloadStore and launches PlayActivity by hand. That skips the real path, where a novel is published to the server and downloaded through the detail screen, and it ends on "二ページ目" without ever finishing. I rewrite it to register an author "えがく" through WriteFlow.post, publish a two-scene novel whose labels name ending BGM 3011, download it with downloaded(id), and assert that 3011.mp3 is now in the files dir. That proves the ending song named only in labels is fetched. Scene 1 also plays bgm 3002 and ends in a two-way select, so the run can also check that bgmPlayer is playing and that choice_s_btn1 moves on to scene 2. A final tap should finish the activity, and follow() should find NovelEndingActivity. There I assert that the shared bgm() player is playing, and I wait for ending_inner_fl to show the credit "Scenario\n　えがく". Since that BGM player is shared, I call sounds() and release bgm() first, so nothing is already playing and the isPlaying check really proves the ending started it. I end by pausing, stopping and destroying lastController so the ending's timers do not leak into other tests.

choose() is typed to PlayAndengineActivity, but c14 drives PlayActivity. It only calls findViewById, so I widen its parameter to Activity. Both callers still work.

The tests should pin down the following. The fourth large button fits on screen. The third option routes to its scene. The skip lands on the choice without a fixed delay. A downloaded novel's label-named ending BGM file is present. BGM plays during view-based play, and playback reaches the ending screen with the author's credit while the ending's BGM plays. The ending wait is long (12000) because the credits appear slowly. I keep the screenshots so the layouts can be reviewed by eye.